The page-state hooks that activities inherit from BaseActivity have names that say the opposite of what they do. getErrorView supplies the normal content layout, showEmptyPage reveals content, and showLoadingPage shows the no-data state. Each name should match what it shows, so list screens like the refund-order one are readable and hard to misuse.

Right now RefundOrderActivity overrides getErrorView to inflate aty_goods_list, and it hands that view to onViewClick. onViewClick does not handle clicks. It finds the VpSwipeRefreshLayout, sets the refresh listener and wires up the list. In the response handler, a first load (loadMode == 0) calls showEmptyPage to swap in the real content. When refundList comes back null or empty, it calls showLoadingPage to show the empty state. The behaviour is fine, but every name misleads. The same pattern probably repeats in CollectionActivity, GoodsListActivity, RechargeDetailActivity, HotelRoomActivity and AddressSelectActivity.

I'll rename the hooks to describe the view they produce rather than add comments, because comments would leave the inverted names in place for the next subclass. This is a rename only. BaseActivity's declarations and every override have to change together. @Override makes any subclass I miss fail to compile, which acts as a checklist. I still need to check BaseActivity's state switching so each new name lines up with the state it really shows. Where other screens call hideLoadingPage to show the progress spinner, that call should get a matching name. A test should confirm that a first load still shows the list, an empty or null result still shows the empty view, and refresh or load-more calls do not switch the page state.